The image picker preview adapter gets out of sync with its RecyclerView when images are added, removed or replaced. An add at a position past the last image but within the total item count, which includes the add slot, can crash or land in the wrong place. Removing from a full grid, adding into a nearly full one, and replacing the whole list all send update notifications that do not match the real item count. The grid should animate correctly and never hit an inconsistency.

`getItemCount()` counts the images plus any add slots. `addItem` clamps `position` against that count (`len`). So a `position` equal to `len` passes the check, but it is larger than `mDataList.size()`, and `mDataList.add` throws. I clamp against `mDataList.size()` so anything past the last image appends. In the full-grid branch, the range-changed call computes its count from `position`. When the position was clamped, that count is wrong. The affected span runs from `index` to the old end, so `len - index` is the right count. `len` is still needed because the insert-or-change decision depends on it.

`removeItem` always calls `notifyItemRemoved`. When the grid is at the max in edit mode, removing an image probably brings the add slot back. The item count then stays the same, and RecyclerView sees a removal that did not happen. I compare `getItemCount()` after the removal with `len` (probably the count before it). If the count shrank, I notify a removal. Otherwise I notify a range change from `position` to the end. `replaceListData` inserts only `newListData.size()` items, which leaves out the add slot, so it should insert `getItemCount()` items.

Tests should cover: adding at the item count when an add slot exists; adding the image that fills the grid; removing from a full grid; and replacing in preview and edit modes. Each should check that the notified ranges match the count change.